The radius parameter of AmapSearchClient.keywordsSearch is named rangKm, and its doc comment suggests kilometres. The value actually goes to SearchBound, which takes metres, so callers can pass a radius a thousand times too small. The name and documentation should state metres so callers pass the right unit.

Today keywordsSearch takes an int called rangKm and, when locationLatLng is non-null, hands it unchanged to new PoiSearch.SearchBound(locationLatLng, rangKm). The javadoc even says it is "passed to SearchBound unchanged". SearchBound's radius is in metres, so the behaviour is already metres. Only the name implies kilometres, and that misleads anyone calling the method. I could instead keep kilometres and multiply by 1000 before building the bound. But that silently changes results for every existing caller who has already learned to pass metres. Renaming to rangeMeters and saying "in metres as SearchBound takes it" in the comment fixes the contract without changing runtime behaviour.

Since only the parameter name changes, Java callers compile untouched. Still, I should look over call sites for values chosen on the kilometre assumption, such as small literals like 5, which are probably bugs worth raising. A test could check that the value given to SearchBound equals the argument, with no scaling.